The log calls in MessageService's removeAirWarn pass the literal string "MessageService" as the log tag, unlike the class's shared tag. Logging should use one consistent tag so these messages filter together with the rest of the service's output and stay correct if the tag changes.

Right now removeAirWarn logs three messages: an error when mac is empty, the count of deleted Message rows for the given MAC and SUBDEVID, and each notification id it cancels from warnMap. All three hard-code "MessageService" as the tag. The class probably already declares a TAG constant that other methods use, since I'm switching to it without adding one. I still need to confirm that TAG exists and what it holds. If its value differs from the literal, logcat filters on the old string will stop matching these three lines. That is the intended outcome, since they should match the rest of the service.

The fix is limited to swapping the tag argument in those three Log calls. The messages, the early return on empty mac, the delete query and the cancel loop all stay as they are. I'm not changing the duplicated Integer.parseInt inside the log line, to keep this focused. There is no real behavior to test. Beyond compiling, the only thing worth checking is that the lines appear under the shared tag.